The title-strip code in the photo preview activity still wraps every findViewById call in an explicit (TextView) cast. With the current Android SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. Lint and the IDE flag every one of them, which adds warning noise and visual clutter. The same pattern is being cleaned up across the app's other activities, adapters and dialogs. This file should match the rest: the redundant casts go away, and the title coloring behaves exactly as it does now.

In this activity, the title ViewPager is built by inflating R.layout.item_viewpager once per entry in photoTypeList. Each inflated view's R.id.viewpager_tv is looked up and set to the type name, and the view is tagged with that name. Later, the default selection colors the second title yellow and the third white. The page-change logic then recolors the left, middle and right titles in three cases: position zero, the second-to-last position, and the general case. The general case fetches a right-hand view only when one exists. Every lookup today is written as (TextView) someView.findViewById(R.id.viewpager_tv).

The need is cosmetic but real. Once the project compiles against an SDK where View.findViewById and Activity.findViewById are declared as <T extends View> T, the cast is inferred from the target type. The explicit cast is then flagged as redundant. The sibling changes apply this same cleanup elsewhere, for example in TakePhotoActivity's nearly identical pager code, EntryActivity, FeedbackActivity and several adapters. This file should follow suit so the warnings go away uniformly.

The approach is to drop the cast and keep the declared TextView type, either on the local variable or on the viewpager_tv field. Type inference then still produces a TextView. Other options are to switch to view binding or to factor the repeated lookups into a helper, since the left/mid/right pattern repeats a lot. Either would change structure and behavior surface, though, and mix a refactor into what should be a mechanical, behavior-neutral cleanup. I'll leave that for later.

One edge case matters for inference. Where the result of findViewById is used directly without being assigned to a typed target, the generic T would fall back to View, and a call like setTextColor would not compile. In this file every call is assigned to a TextView-typed variable or to viewpager_tv, so inference works everywhere. I'll check that viewpager_tv is declared as TextView, not View. The unused local TextView view in the position-zero branch stays as it is, since removing it isn't part of this cleanup. The comment noting that blank entry 0 is never colored stays with its isEmpty check. This relies on the compile SDK being at least the level that made findViewById generic. I should confirm the build configuration declares that level, because otherwise none of these lines compile.

Since nothing changes at runtime, a test should simply pin down the existing coloring. After setup, the second title is yellow and the third white. Moving to position zero gives yellow in the middle and white on the right. The second-to-last position gives yellow in the middle and green on the left. In the general case, the right title turns white only when the left title has non-blank text. A successful compile plus these assertions is enough to show the cleanup is behavior-neutral.